The settings screen doesn't compile against the current TitleWeldeViaViewModel, whose constructor no longer accepts the old argument name for the switch label. Both places here that build the MFA switch need to use the constructor's current parameter names so the screen builds and still shows and toggles MFA.

In LorvivikAroundSettingsFragmentViewModel the MFA switch is built in two branches. One branch hides the test button and builds the switch with `checked = false` and no change handler. The other rebuilds it on every refresh with `checked = mfaEnabled` and an `onCheckedChangeAction` that calls `activateLorvivikAround`. Both pass the label as `titleId = R.string.mfa_label`. The component's constructor now names that parameter `title`, alongside `checked` and `onCheckedChangeAction`. Other callers, such as the installer view model, are moving from `titleId`/`initialState`/`onCheckChanged` to those same names.

The fix is to rename `titleId` to `title` at both call sites and keep named arguments. I'm not switching to positional arguments, because that would make the code depend on parameter order. `checked` and `onCheckedChangeAction` already match the current names, so nothing else in this file changes and behavior should stay the same. Compiling is the main check. A test could confirm the switch shows the MFA label and that toggling calls `activateLorvivikAround` with the new value.